In the binding class for the invoice payment view, three view lookups (delivery date, invoice amount, invoice date) use the fully qualified app resource class instead of the plain `R` reference used elsewhere. They should match the rest so the class is consistent and follows the module's package setup.

Right now the `bind` method in `InvoicePaymentViewBinding` resolves most of its ids through plain `R.id`. But `txtDeliveryDate`, `txtInvoiceAmount` and `txtInvoiceDate` go through `com.easybuy.app.R.id`. That ties those three lookups to one particular package's resource class. If the layout's ids live in this module's own `R`, that can break or drift when the namespace changes. It also reads inconsistently next to the other lookups in the same method. I'm switching those three to the unqualified `R.id` so they resolve the same way as the neighbouring ids.

I'm keeping the fully qualified form off the others rather than spreading it, because the short form is what the rest of the method already uses. Before doing this, I still need to confirm that the file imports an `R`, or sits in a package where `R` resolves, and that this `R` defines those three ids. A test should inflate the layout and bind it. Binding should succeed, and the three `TextView` fields should be non-null rather than falling into the `missingId` branch.